The master teacher info screen still reads the login token through the old shared-preferences helper, builds request bodies with the older body builder and calls service methods under names the rest of the app is retiring. Sibling teacher screens are moving to the consolidated user-preferences helper, the JSON body builder and renamed service methods. This screen needs the same treatment, so it keeps building once the old names go away and loads and submits teacher info just like its neighbours do.

Right now `loadAuditInfo` sends `type` = 2 through `findMasterTeacherAuditInfo`. The submit path sends the encrypted `curatorName` and the `libId` through `perfectInfo`. Both take their token from `SharedPrefs.getToken()` and wrap their parameter map with `NetworkUtils.buildBody`. Most other master and school teacher screens already use `NetworkUtils.mapToJsonBody` and are moving to `UserPrefs`. They also use the renamed service calls, such as `findTeacherInfo` and `perfectTeacherInfo`. If this screen stays on the old names, it breaks as soon as those names are removed.

I am keeping this a like-for-like swap: same parameters, same `applySchedulers` composition, same response handling. That means the import change plus the two call sites. I am not wrapping the old helper or keeping aliases, because the other activities are being updated in place. A second path to the token would only drift.

One thing needs care. The audit lookup will go through `findTeacherInfo`, which `MasterTeacherDetailActivity` calls with a `teacherId`, while this screen sends `type` = 2. I need to confirm the renamed service method really is the endpoint that answers the audit query, and that the response shape still matches what `accept` parses. I also need to check that `mapToJsonBody` serialises the integer `type` and the encrypted string the same way `buildBody` did. Other places still referencing `SharedPrefs`, `buildBody` or the old method names need a sweep too.

A test should pin three things. The audit request carries `type` = 2 as a JSON body with the token from `UserPrefs`. The submit request carries `libId` and the encrypted `curatorName` unchanged. Both success paths still update the screen as before.